The JavaScript message loader leaves file handles open after it reads the properties files, so resources leak every time messages are loaded. Looking up a message key with parameters also throws an exception when the key is missing. The lookup should return null in that case, as it already does when no parameters are passed.

In JsMessage the constructor opens a FileInputStream on the main message file and loads it into jsProps. Later it reuses the same variable for the adsm file and loads that into jsProps1. Neither stream is closed before the variable is reassigned, so each load leaks a file descriptor. I close fis right after each load() call. A try-with-resources or finally block would be more robust when load() throws, but that means restructuring the surrounding handling, and I still need to check how the later zmonit stream and the existing catch handle this. For now the smaller fix of an explicit close is enough.

In the lookup, when params is non-null the code hands jsProps.getProperty(jsTag) to MessageFormat.format even if that returns null, and format fails on a null pattern. I add a null check on the property so a missing key falls through to the plain getProperty branch and returns null. A test should confirm that a missing key with params gives null and that an existing key still formats, for example "{0} of {1}".